Two problems in the question-creation screen need fixing. First, the country/language picker's click listener receives the country list in its stored order rather than the sorted order the user expects. Second, when the supplement field is locked and the hint watcher starts, the background watcher can run before its handler exists, so it reports an error and stops without ever posting its message. Both should behave reliably: the picker should present sorted countries, and the watcher should start with a working handler.

In the country view setup, `countryInfos.sortedWith(ContextComparator(countryContext, 0))` builds a new sorted list, and nothing keeps it. The same unsorted `countryInfos` is then handed to `CountrySelectClickListener`, so the listener sees the order stored in userCountries. I'll switch to `sortWith`, which sorts the list in place. I could instead assign the `sortedWith` result to a new local and pass that, but `countryViewModel.countryInfos` is set to this same list reference just above. Sorting in place probably gives the view model the sorted order as well. That assumes the collection is mutable, which I still need to confirm where `countryInfos` is built.

The second problem is ordering. In the supplement branch, `hintThread` is created and started before `hideKeyboardAndWatch()` assigns `handler`. `run()` may then hit `handler!!`, catch the NullPointerException, report it through `ErrorReporter`, and end without posting. Moving the `hideKeyboardAndWatch()` call ahead of thread creation removes that race at the source. The catch in `run()` stays as a fallback in case the handler is ever cleared. Both comments should be reworded so they no longer describe the old behaviour.

Tests should check that the listener and view model get countries in comparator order. They should also check that once this branch runs, `handler` is non-null before `run()` executes, and that the delayed message is actually posted with no error reported.